The sign-up rules tests do not cover the privacy policy consent when the form is submitted from the keyboard. On the sign-up screen, pressing the keyboard's "Go" action on the repeat-password field should not move the user on to the next step until the privacy policy checkbox is ticked. Once it is ticked, the same action should continue to the "Name and picture" step. This matters because consent must not be bypassable, and a regression here would go unnoticed.

The test class already covers wrong passwords, accounts without profile, existing accounts, the 18+ birth date and the 128-character description, and it drives the UI through the host helpers: launch, tap, type, settle, sees, texts. Nothing in it covers the consent path, and nothing exercises the IME action rather than a button tap. Submitting from the keyboard is a separate entry point that could skip the checkbox check even if the button honours it. So I'm adding a test that fills email, password and repeat password on the sign-up screen, then fires IME_ACTION_GO directly through onEditorAction on the repeat-password EditText. I do it that way because the host offers no helper for editor actions, and the field is found with host.find and cast.

The email gets a System.nanoTime() suffix so each run creates a fresh account and never hits the "exists already" path. After the first Go, I settle for a while and assert that no visible text contains "Name and picture". That is a negative check, so the settle has to be long enough for a wrong navigation to show up. Then I tap privacyPolicyCheckBox, fire Go again, and expect "Name and picture" to appear. I'm also updating the class comment to list the privacy policy consent among the rules. The production handling of the editor action may still need a look if this test fails.